The user-centre screen's pull-to-refresh and load-more code uses unclear names for the SmartRefreshLayout listener interfaces, their callbacks, the `RefreshLayout` parameter type, and the finish and listener-setter methods. These names do not match the library's public API, so the controller probably cannot be built against it. Refresh and paging need to work through the library's real interfaces and methods. The behaviour must stay exactly as it is today: the throttled refresh, the end-of-list state and the failure handling. The other screens that share this pattern need the same fix.

UCenterUserController is meant to be both the refresh listener and the load-more listener for its SmartRefreshLayout. Right now it implements two interfaces with unclear names from a package whose name is also unclear. Its callbacks are `Ccccccccc` and `Xxxxx`, and their parameter type is unclear as well. It drives the layout through methods like `Wwwwwwwwwwwwwwwwwww()`, `Wwwwwwwwwwwwwwwwwwww(boolean)`, `Kkkkkkkkkkk()`, `Kkkkkkkkkkkkk(1200)`, `Illlllllllllllllllllllllll(this)` and `Kk(this)`. None of these are SmartRefreshLayout's documented names. FollowListFragment already imports `com.scwang.smartrefresh.layout.api.RefreshLayout` and uses it as its callback parameter. That supports the view that the real types live under `listener` and `api`, and that these odd names probably do not resolve.

The fix is to map each unclear name to the library name it plays the part of. I read each one off its call site, not off its shape. The no-argument call that ends a refresh, made when loaded data is shown, is `finishRefresh()`. The boolean call after a page load is `finishLoadMore(success)`. The call made when the list is empty or `totalPage` is reached is `finishLoadMoreWithNoMoreData()`. The call with 1200 in the throttled refresh branch is the delayed `finishRefresh(1200)`. The two setters in `bindViews` become `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so `@Override` checks them against the real interfaces.

I am only renaming. I am not changing how refresh and paging work. Another option would be a local adapter layer or wrapper interfaces that keep the odd names alive. That would add indirection around an API the library already exposes, and every other screen would then have to agree on it. Using the library names directly keeps each screen readable on its own.

The care is in the edge cases. The two "finish refresh" forms have to stay apart. The throttled path, taken when no more than 10 seconds have passed since `lastRefreshTime`, uses the 1200 ms delayed version and sends no request. The normal path in `showLoadedData` finishes at once. The load-more failure branch decrements `currentPage` and must still call `finishLoadMore(false)`, not the no-more-data variant. The empty-page and last-page branches must keep calling `finishLoadMoreWithNoMoreData()`. In `onLoadMore`, the increment of `currentPage` before the bound check and the early no-more-data call when it passes `totalPage` both stay as they are. Only the method name changes there.

The same names appear across several screens: BaseRvDialogFragment, FollowListFragment and RecommFragment, and probably more. They all need the same mapping so that nothing still refers to the old identifiers. RecommFragment casts `this` to each listener interface before passing it to the setter. I can keep those casts, now with the real interface names, even though the two setters are now distinct methods. Afterwards I still need to search the project for any leftover unclear SmartRefreshLayout identifiers.

A test should check that the controller builds, and that pulling down calls `onRefresh`. Within the 10-second window, refresh should end with `finishRefresh(1200)` and make no client call. Outside it, `refreshData(false)` should run. A load-more past `totalPage` should call `finishLoadMoreWithNoMoreData()`. A failed page load should call `finishLoadMore(false)` and restore `currentPage`. A middle page should call `finishLoadMore(true)`.